On the recommend-info update screen, the store ID the user picked never reaches the server correctly, because the request key has a stray trailing space. When the response can't be parsed, the screen just stays put with no error. The screen should send the correct key and show its error state when parsing fails.

The request params are built with putNonNull, and the store id goes in under "user_store_id " with a trailing space. The server probably matches field names exactly, so it most likely never sees the store id. The other keys, "maintain_mile" and "car_number", have no such space, and the value already comes from getArguments() under the clean "user_store_id". Fixing the literal is enough, and I leave the rest of the params untouched.

Failures are the second problem. In the request callback, an exception from parseRecommendInfo is caught and only printed. Inside the parsing method, a JSONException is handled the same way. The user is then left on a loading or stale screen. In both catch blocks I call stateLayout.show with StateLayout.StateLayoutType.ErrorState, keeping the printStackTrace. I leave the catch structure alone rather than rethrowing. One thing needs a look: whether parseRecommendInfo is already inside the callback's try, since a JSON failure may then hit both paths and show the error state twice. That should be harmless. A test should check that the outgoing params carry "user_store_id" with no space, and that a malformed response leaves the error state showing.